The class representing a bead ad in jp.norrilio.ad is named LogTags, which suggests a holder of log tag constants rather than an ad. Callers across the app, the promotion helpers and the tests must write LogTags wherever they mean a bead ad, which misleads readers. The class should carry the name BeadAd, and everything that uses it should follow.

LogTags is far more than a tag holder. It has the factory methods createOptionalAd, createExitAd and createIconAdDefault, plus startAds, showAd and adController, and static state such as statusReceiver, adShowing, TAG, EXTRA_MESSAGE and ACTION_MESSAGE_RECEIVED. NetworkReceiver keeps it as its manager, calls isNetworkAvailable and adController.load() on it, and registers the shared statusReceiver once. Keeping the misleading name and only adding a comment would leave every call site unclear, so I rename the class to BeadAd everywhere. The rename changes nothing in how the code runs.

In this receiver, the field type, the constructor parameter and the statusReceiver null check, assignment and registration all change. Elsewhere, the OnVisibilityChangeListener signature, CookieHelper's use of TAG, AdEntry, AdManager, ExitAdAdapter, the fully qualified references in the application and interstitial controller, and the imports all need updating. CacheFragmentTest looks up the static adShowing field by reflection through the class literal. That string field name must still match, or the lookup fails at run time, not at compile time. The existing Robolectric tests can check the rename with their behaviour left as it is.